The job that saves files over a connection pushes data the wrong way. It reads from an incoming channel, but generating the files means producing bytes that the other side should receive. As a result the save job cannot deliver its output. Saving should stream the generated content into the outgoing channel, and the channel should close cleanly when writing finishes or fails.

Right now `saveFiles` casts `second` to a `ByteReadChannel` and turns it into an `InputStream` with `toInputStream`. It then casts `requestDialogStrings.writer` to `ZipFilesWriter` and calls `write` with that input stream. A job that produces file content needs a sink, not a source. The caller most likely hands over a writable channel, such as one backing a response body, so the cast to `ByteReadChannel` probably fails at runtime, or at least nothing reaches the peer. The fix is to treat the argument as a `ByteWriteChannel` and call `toOutputStream`. The settings object's `writer` then becomes a suspending function that takes an `OutputStream`, and I invoke it directly instead of going through `ZipFilesWriter.write`. I'm changing the settings type to `fb.e_2`, aliased as `SettingsHolder`. Its name is unclear, but it carries that writer. Other files have to populate it with the lambda, and that still needs checking.

The `use` block keeps closing the stream, and so the channel, after the writer returns or throws. The lambda parameter stays named `inputStream`, even though it is now an output stream. The cast to a function type is unchecked because of erasure, so a wrong writer would fail only when invoked. `ZipFilesWriter` may also end up an unused import. A test should check two things. Bytes the writer emits should show up on the reading end of the channel. The channel should be closed both after normal completion and after an exception.